When the patient management screen is recreated, for example on a phone rotation, the restored page fragments are kept and then added again. The screen ends up with stacked, duplicate user pages. After recreation it should show a single copy of its restored list, with nothing layered underneath.

UserManageActivity builds its pages through selectTab in initData. On recreation the FragmentManager has already brought back the previous fragments from saved state, so selectTab adds a fresh UserPageOneFragment on top of the restored one. The result is two copies of the same page. The fix is in onCreate: when savedInstanceState is non-null, I remove every fragment the manager holds in a commitNow transaction before initData runs, so selectTab adds each page exactly once. I could instead look up restored fragments by tag and reuse them, but selectTab probably isn't tag-aware, and dropping the stale ones is simpler. It also stays correct no matter which dialog or page was showing, because everything restored is cleared, including any open UserPagePreFragment or UserPageTwoFragment dialogs.

The existing PatientJobsTest flow should pin this down. After it opens the dialogs, it takes the tracked controller from Session.opened and runs pause, saveInstanceState, stop and destroy on it. Then it builds a new UserManageActivity from the same intent with setup(state) and registers it in Session.opened. After settling, the test asserts there is exactly one UserPageOneFragment.